The soft AP camera-setup pages disagree on what their back handler is called: some override onNextStep, others goBack, although every one of them just decides which page to show when the user goes back. The activity needs one name so it can route back presses to any step page the same way.

Today the reset page overrides onNextStep, and its Close button calls that method directly rather than going through gotoStep. The method shows SoftAPStatusCheckFragment at position 0, passes false to showFragmentAt, and sets step 1. The power-up and pairing pages also use onNextStep, while the searching, status-check, two-barcode and troubleshooting pages use goBack. So "next step" is a misleading name for what is really back handling, and a caller cannot reach every page through one method.

I'll give the shared base, SearchCameraBaseFragment, a single small interface that declares handleBackPressed, and rename every override to it. I considered keeping onNextStep as the common name, but that would make goBack pages look like they move forward. The body of the reset page stays the same. Only the method name and the Close listener change, so Close still skips gotoStep. The activity's back-key path and any other callers of onNextStep or goBack still need a look and must switch to the new name. A test should pin down that both Close and the back key on the reset page land on the status check page with step 1.